All of SummaryContent's callbacks go through one generic callback class that switches on a numeric case id. That makes it hard to tell what the entry-selection callback does or to find where it is handled. The selection callback should be its own clearly named class, with the same behavior as today.

Right now SummaryContent caches its selection callback in the composer. When composer.l(activity) reports a change, or the slot holds the empty key, it builds `new LambdaCallback(12, activity)` and stores it with composer.E. Case 12 of that shared class sends the selected entry id to the synchronization summary view model as an EntrySelected event. A reader has to open the big switch to learn that. I am moving each case into its own Function1 class, and this case becomes EntrySelectedCallback. I keep the (id, payload) constructor so that call sites only change their class name. Giving the class a typed activity field is tempting, but that is a separate refactor.

The caching condition, the id 12 and the cast to l_2 stay as they are. I will still check that LambdaCallback has no other users of case 12. EntrySelected seems not to be declared anywhere, so that has to be resolved before this builds. A test should confirm that invoking the callback with a Long sends EntrySelected with that id to the view model.